The flow tests read user-facing messages only from the newest showing dialog's text view. That ties the assertions to one way of displaying messages. The tests should check the message the user actually sees, through one shared helper that any test base can use.

Today TestFlows has dialogMessage(). It takes ShadowDialog.getLatestDialog() and returns the text of R.id.tv_loading, or null when there is no dialog, the dialog is not showing, or the view is missing. ModelPaperTest and PracticeTestTest call it to check the subscription prompt, the server-busy retry, "Results can't be saved now" and the comment-saved confirmation. It is probably too narrow: it only sees dialogs built on the two layouts named in its comment. I will switch every caller to messageShown(). It is a more general helper that probably lives higher up, in AppTest or nearby, and it needs checking that it also covers these dialogs. Then I can delete dialogMessage() and the now-unused Dialog and ShadowDialog imports from TestFlows.

The helper must still return null-safe text for the waitFor(...equals(...)) checks. The startsWith assertions call a method directly on its result, so they would throw on null rather than fail cleanly. PracticeTestTest still dismisses ShadowDialog.getLatestDialog() and taps its tvYes. So those flows still show real dialogs, and the new helper has to read their text exactly as before. The existing assertions are the pin: every message string stays the same.